Comments in the data-binding classes refer to the bind pass as "c()". That name is unclear to anyone reading the code. It should be called executeBindings(), the method that actually reads and clears the dirty flags, so the comments match the code and stay useful.

In FragmentSetupHubBootingBinding, two comments name "c()". One sits by the constructor, where mDirtyFlags starts at 0x4: 0x4 marks the first bind, 0x1 a new view model and 0x2 property id 29, and together they make mask 0x7. The other sits by the block that reads and clears the flags under the lock. Both really describe executeBindings(), where mDirtyFlags is copied under synchronized(this). The same stale name shows up in many sibling binding classes, so I want one consistent pass rather than fixing a single file.

Only the comment text changes. The bit values, masks and locking stay exactly as they are, so behaviour cannot shift, and no test is needed beyond the build still compiling. I also want to look over the other binding files for any remaining "c()" mentions so that none are missed.